When storage runs short, the asset download shows a dialog, but choosing retry only re-checks the space and never starts the download, even after space has been freed. Retry should start the download once space suffices. Also, the asset package list is not reset on teardown, and reading a cached JSON file leaves the file handle open.

In the low-storage dialog's callback, a value of 1 calls checkAvailableStorage(assetPackage) and throws the result away. If space is still short, that call shows the dialog again, which is fine. If space is now enough, nothing happens, and the user is stuck. I'll check the boolean and, when it is true, hand the package back to the running task through task.receivedPriorityPackage(assetPackage, true, false, listner). That is the same entry point the priority path probably already uses, so I avoid duplicating download setup. I guard against task being null, because the dispose path nulls it and the dialog could outlive it. Whether true and false are the right flags for this call site still needs a look against the other callers.

Two small fixes go alongside. The dispose block nulls instance, task and fileIOTask, and it should also reset assetPackages to a new ArrayList so stale packages don't survive a reinit. The JSON read opens new Scanner(file) and never closes it. I'll close it in a finally block.

A test should cover three cases. Retry with enough space starts the download. Retry with space still short shows the dialog again. Retry after teardown, when task is null, does not crash.